Gift animations cannot be played yet because the app has no way to tell whether a gift's animation video is already on the device, and no way to fetch it. Screens that show gifts need to look up the local file for an animation URL, start a background download when it is missing, and be told when the file is ready, so the animation can be played.

The application class currently holds shared state such as the Rong connection fields, which have setters, and chat flags, but it has nothing for gift animations. Screens are getting a VideoGiftView that plays a file by directory and name and reports a missing file to the monitor. So callers need two things from a shared place: a lookup that turns an animation URL into a local path, and a download. I am keying files by the URL's last path segment, in the external "Downloads" files dir, and falling back to internal files when external storage is unavailable. The lookup returns null when the URL is empty or the file does not exist yet. While I am here I am also adding the missing getters for connect_rong_time and rong_status.

The download runs DownloadFileTask on a plain background thread so the UI thread never blocks. I need to check that DownloadFileTask writes to the same directory the lookup reads, otherwise a finished download is never found. On success I post the absolute path on the main looper through TagBus under "event_down_gift", so UI subscribers can touch views directly. A failure posts nothing and is only logged along with key and from, so callers must not wait for an event. Tests should pin three things: an empty URL yields null and starts no download, an existing file resolves to its path, and a successful download fires exactly one main-thread event carrying that path.